The search screen decides between Loading, Empty and Results using a different paging API than the library and playlist lists use. It should follow the same load-state and item-count conventions, so all three screens agree on what "still loading" and "empty" mean and keep working as paging moves to one shared holder.

Right now the search state reads the refresh state by casting `mutableHolder.resultsFlow.getValue()` to `CombinedLoadStates`. It checks for `LoadInProgress` and counts results with `resultCount()`. The other paged screens are moving to `loadState` for load states and `itemCount()` for the number of rows, with the refresh check on `LoadingState2`. The playlist and library code already switch over, so search should do the same. Reading load states from the results flow is probably fragile anyway, because that flow likely carries items rather than states. I'll use the holder's `loadState` and `itemCount()` directly. A search-specific adapter would only keep two conventions alive.

The behaviour has to stay as the comment describes. We report Loading only when the refresh is in progress and nothing is shown yet, so existing results stay visible during a refresh. When nothing is loading and there are zero items we report Empty, and otherwise Results. Any other code that still calls `resultCount()` or `resultsFlow` on this holder needs a look. Tests should cover four cases: a refresh in progress with zero items gives Loading; a refresh in progress with items gives Results; a finished load with zero items gives Empty; a finished load with items gives Results.